In the follower filter dialog, choosing the first row ("no level-2 unit") in the level-2 unit spinner always leaves the level-2 row visible. That happens even when the list has no real units, so users see an empty, useless dropdown. The level-2 row should be shown only when there are actual units to pick from.

In `loadSpinnerUnit2Ui`, the `onItemSelected` handler treats position 0 as "no level-2 unit". It clears `selectedUnit2` through `selectedUnit9`, shows `layoutUnitLevel1`, hides levels 3 and 4, and always forces `layoutUnitLevel2` to VISIBLE. Row 0 looks like a placeholder entry in `data`. So when `data` holds only that entry, the spinner has nothing real to offer, yet the code still makes it visible. The fix is to make level 2 visible only when `data.size>1` and set it to GONE otherwise. I use the list already passed into this function rather than checking the adapter or changing the caller. That keeps the decision local to the branch that sets visibility, and I update the comment to match.

I should probably check whether the code that first populates this spinner applies the same rule. If it doesn't, the row could appear before any selection is made. A test should build the dialog with a single-entry list and with a multi-entry list, select position 0, and assert level 2 is GONE and VISIBLE respectively, with level 1 still visible and levels 3 and 4 gone.